ApiRequest relies on unclear helpers, m0.p_2.l and p_2.b, for its argument checks, and its Builder.addApi takes a k0.g_2. This makes the class hard to read and use. It should validate its arguments through the standard Preconditions checks. addApi should accept an OptionalModuleApi, matching ApiClient.executeAll. The checks and messages stay the same.

Right now the ApiRequest constructor checks its arguments with p_2.l and p_2.b from m0, and addApi takes a k0.g_2. From the messages and call shapes, l acts as a not-null check and b as an argument check. Nobody reading the class can tell that from the names. ApiClient is moving to Task and OptionalModuleApi, and ValidationException is swapping p_2.f for Preconditions.checkNotEmpty. ApiRequest should follow so the app uses one set of types.

I'm mapping l to Preconditions.checkNotNull and b to Preconditions.checkArgument. I keep the same messages and the same order, so the null check still runs before isEmpty is called. The listener check still applies only when an executor is set. The list is still stored as given, not copied. I'm using the gms Preconditions, not dagger's, because ValidationException uses it and its checkArgument takes a message. Any other callers of addApi with k0.g_2 still need checking. Tests should pin each error message for a null list, an empty list, and a null listener with an executor set. They should also check that no error is thrown for a null listener without an executor.